When the tab editor saves a new set of drawer tabs, the launcher reloads the drawer's pages. The tab strip above the pager is not rebuilt, though, so it keeps showing the old tabs. If the Favorites tab is unticked in the editor, its page leaves the drawer, but the strip can still show a Favorites tab or have the wrong number of tabs. Saving the editor should leave the tab strip matching the drawer's pages exactly, with no tab for a page that was hidden.

Today the launcher handles the TAB_CHANGE action by calling pagerAdapter.refreshPages() when an adapter exists, and does nothing more. The adapter's pages then follow the saved order and visibility. The PagerSlidingTabStrip with id apps_tabs probably builds its tab views only when it is bound to a pager, so it is not told that the page set changed and keeps its old titles and count.

The simplest fix that fits this code is to bind the strip to the pager again after the refresh. I can call setViewPager on the apps_tabs strip with the apps_pager view, both looked up from appsDrawer. That should make the strip read the adapter's current count and titles again. I keep this inside the existing pagerAdapter != null guard, so the case with no adapter still just returns true. A separate notify hook on the strip would also work, but rebinding uses a method the strip already has. I still need to check that calling setViewPager a second time does not stack listeners on the pager.

The test extends the existing launcher-shortcuts test rather than adding a new one. It builds EditTabActivity and lays out its list. It clicks the hide control on row 1, which the test comment marks as Favorites. It then stops the editor and passes the editor's next started intent to the launcher's newIntent. After that it should check two things. The strip's tabsContainer child count must equal the adapter's count, and no page title may be "Favorites".